The family tests sometimes move on before the app has finished with a request. They wait until the stub server's store records the change and then check the toast. The store is probably updated before the app's response handler runs, so the toast check, or the next action in the test, can run too early and fail at random. The tests should wait for what the user sees and should not race the app.

Right now the accept step polls `find("family", "member", ...)` until `is_approved` is "1", and then asserts the "Family request accepted" toast. The add-by-email step waits only for a head record to appear, and the add-by-HAID step waits for `is_approved` "0". The stub store probably writes the row as soon as the request arrives, before the HTTP response gets back to the activity and the toast is raised. Waiting on the store therefore proves only that the server saw the request, not that the app is done. In the email case, the mobile add that follows can start while the first call is still in flight, which makes the "Request already sent, pending approval" toast unreliable.

I'll reverse the order. I'll idle until the toast text appears ("Family request accepted" or "Add family member request sent!"), because the toast is the last effect of the round trip. Only then will I assert the store state. I'll use `getString` so that a missing field fails loudly and doesn't read as an empty string. One thing I still need to check is whether `toast()` can return a stale toast with the same text from an earlier request, since the sent message is expected more than once. The tests should pin down both the user message and the persisted approval flag, in that order.